The general-purpose helpers for dp-to-pixel conversion, colours, localized strings and HTML stripping are reached through `StringUtils2`. That name is unclear and says nothing about what the class holds. Call sites, including the filter row's spacing, should use the clearer `AppUtils` name so that they read correctly.

In `FilterViewHolder`, the horizontal filter `RecyclerView` gets a `SpacingItemDecoration` sized by `StringUtils2.dpToPx(context, 8)`. Other view holders and fragments go through the same class for `dpToPx`, `getColor`, `getString` and `stripHtml`. Not all of these are string helpers in the narrow sense, and the "2" suffix is unclear. The helpers are moving under `AppUtils`. I keep the same method names and arguments, so each caller changes only its import and the receiver of the call. Here that means the import and the one `dpToPx` call. The value stays 8 dp, so spacing should not change.

I still need to check that `AppUtils.dpToPx` has the same signature and rounding as the old method. I also need to search the project for any remaining `StringUtils2` references in Java and Kotlin before the old class is dropped. A build plus a quick look at the filter chip spacing is probably enough. A unit test, if one is added, should check that `dpToPx` returns the same pixel value for a given density.